Our Volley request classes pass the HTTP method to the StringRequest constructor as a bare `1`. A reader can't tell this means POST without knowing Volley's internal numbering. The method should be stated by name, and the requests must still behave exactly as they do now.

DelhiJodiSessionRequest extends Volley's StringRequest. Its constructor calls super with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the request is already a POST. The literal just hides that. The same `super(1, ...)` pattern appears in many sibling request classes, including OtpSignupRequest, ReferralRequest, RegisterRequest, WithdrawRequest, GameRatesRequest, DepositRequest, SessionRequest, WalletRequest, NoticeRequest and others. I'll fix them all the same way so none is left with a magic number.

I'll import com.android.volley.Request and pass Request.Method.POST. That is the constant Volley itself defines, so there is no point in a local constant that could drift from it. Because the value stays 1, runtime behaviour does not change, and nothing else needs adjusting.

A test could build one of these requests and check that getMethod() returns Request.Method.POST. That would fix the verb in place against later edits.